On the mine main screen, the cover image and the scroll view are bound with their binding indices crossed. The binding's view references therefore probably point at the wrong views. Each binding field should resolve to its own view so the header cover and scrolling behave correctly.

In MineMainBindingImpl, the static sViewsWithIds table maps each layout id to the slot in the view array the binding reads from. Right now R.id.coverImage maps to slot 10 and R.id.scrollView to slot 35. The slots the binding's constructor pulls coverImage and scrollView from are probably 35 and 10. If so, the two fields are crossed, and code that loads an image into the cover or scrolls the page acts on the wrong view. That could mean a cast failure or silently wrong behavior. I still need to check the constructor to be sure.

I'll swap the two values so coverImage uses 35 and scrollView uses 10. I won't renumber everything, because every other entry has to keep its slot. The array length and the constructor's casts probably stay as they are, but I should confirm that the array is large enough and that no other entry already uses 10 or 35. A test should inflate the binding and check that coverImage is the image view with that id and scrollView is the scroll container with its id.